Callers of the video player still reach it through an explicit `getInstance()` accessor. That reads as leftover Java style in a Kotlin codebase where other shared helpers are now used directly, as with `UserTimestamp.daysSinceFirstOpen`. The collect preview screen should use the player with idiomatic Kotlin access. Its playback behaviour should stay exactly as it is: loading, surface binding, play, pause and resume on window focus, and release.

Today `CollectPreviewActivity` goes through `VideoPlayer.getInstance()` at every call site: `load` with the path and `RawRes.scene_video`, `setSurface` and `play` once the video is ready and the matrix is applied, `resume`/`pause` in `onWindowFocusChanged`, and `release` both in `releaseVideo` and in `onDestroy`. The player is a process-wide singleton, so the accessor adds noise and nothing else. The plan is probably to make `VideoPlayer` a Kotlin `object`. Then every call here becomes a direct member call on `VideoPlayer`. I prefer that to keeping a `companion` accessor or adding `@JvmStatic` shims, because the related files are also moving to property and object-style access. These are the `daysSinceFirstOpen` property and the `searchCallback`/`clickCallback` assignments.

The semantics must not shift. The `playbackStarted` guard still blocks a second `play`. `releaseVideo` still resets `playbackStarted` and `matrixApplied`. Calling `release` twice, from `releaseVideo` and then `onDestroy`, must stay harmless on the object, just as it was on the instance. Any other callers of `getInstance()` elsewhere in the project still need a look and must move at the same time, or the build breaks. A test should pin down the focus behaviour: gaining focus calls `resume` and losing it calls `pause`. It should also check that `play` runs only once and only after the surface texture, readiness and matrix conditions are all met.